The game-list loaders and the activities that read their results use bare numbers for list data states, such as 1 for loading, 2 for empty, 3 for more pages available and 4 for end. They also hard-code the page size of 10, and other places use literal message types, IDs and preference keys. Nothing ties these numbers together, so a reader has to guess what each one means, and a mismatch between producer and consumer goes unnoticed. The wanted outcome is code that names every one of these values in one shared place, with behaviour left exactly as it is.

In the SQLite game-list loader, the method that decides whether to load a page checks `((listNow.size() - 1) / 10 + 1) < pn`. The 10 is the page size. When it starts loading the first page it records state 1 through `putStateGamelistFromSqlite`. After a query it sets `dataState` to 2 when page 1 comes back empty and to 4 when a later page is empty. For a non-empty result it compares `nowSize` against `sqlUtil.getGameListSize(operation)` and chooses 3 if more rows remain and 4 otherwise. The HTTP loader uses the same 2/3/4 scheme, and the activity starts from state 0. The meaning lives only in the heads of whoever wrote both sides.

I'm moving these literals to the shared parameter classes the rest of the code is starting to use. In this file that means `DataParameter` for the states and `UiParameter` for the page count. Each constant has to carry exactly the old value: STATE_LOADING 1, STATE_NULL 2, STATE_SUCCEED 3, STATE_END 4, COUNT_PAGE 10. Otherwise the activity's state checks and the page arithmetic silently change. I'm not touching the logic itself, including the `listNow == null` short-circuit and the integer-division page calculation, which gives 1 page for a size of 1 to 10. Defining local constants in each loader would be smaller, but they would drift apart again. One shared class is what the HTTP loader, the manager and the activity need too.

Every consumer of these numbers has to switch at the same time. Any remaining literal comparison elsewhere, for example in the list adapters, probably still needs a look. A test should check that the constant values match the old numbers. It should also check that loading an empty first page, an empty later page, and partial and complete pages yields the same states as before.